The networking manager still uses the old logging entry point (`Logger`) and the old configuration helper (`AppConfigureHelper`). The rest of the project is moving to `LogUtil` for logging and to `AppConfigure` for channel settings, where values such as the channel id and the alpha-channel check are exposed as properties. Until this class follows suit, the codebase mixes two logging APIs and two configuration APIs, and the class may stop compiling once the old names are retired. Align it with the shared logging and configuration API without changing request behaviour, headers or signing.

Right now `ApiManager` logs through `Logger.debug`. It does so in `init`, in the query-parameter interceptor (the general entry message, the POST body class, and each key and value of the parsed buffer map), and in the header interceptor. It reads the channel id from `AppConfigureHelper.instance.channelId`. It also sets the `HttpLoggingInterceptor` level by calling `AppConfigureHelper.isAlphaChannel()`: BODY on the alpha channel, NONE everywhere else.

Other classes are already being switched. `StartupActivity`, `DeveloperViewModel` and `LoginActivity` now log through `LogUtil` and read configuration as properties on `AppConfigure`, for example `isWelcomeShown`, `safeChannel` and `apiHostSetting`. This class needs the same treatment, so that logging and configuration each go through a single API. The likely reason for the change is that the old names are going away, so leaving them here would probably break the build.

The change is mechanical. I swap every `Logger.debug` for `LogUtil.debug` with the same tag and message. I read `AppConfigure.instance.channelId` and use the `AppConfigure.isAlphaChannel` property in place of the old function call. I considered keeping a thin alias for the old names, but I'm not doing that: it would keep both APIs alive, which is exactly what this work is trying to end. I also need to update this file's imports, which probably still reference the old `Logger` and `AppConfigureHelper` names. Before relying on `AppConfigure`, I should confirm two things: that it really exposes both `instance` and an `isAlphaChannel` property, and that the property returns the same value the old helper did.

The behaviour that matters most is the logging level. The alpha channel must still get BODY, and every other channel must still get NONE, so request and response bodies don't get logged on release channels. The header interceptor still runs before signing and logging still runs last, and none of that ordering changes. A test should assert three things: the interceptor level for an alpha channel and for a non-alpha channel, that `clientChannelId` equals the value `AppConfigure` provides, and that the query-parameter and header interceptors produce the same requests as before. I'll also search the whole project for any remaining `Logger` or `AppConfigureHelper` references.